The scouting uplink's create, update and delete passes take whatever the scouting datum DAO returns for a dirty flag and work on it directly. Those results can hold null entries, and a single null could break a whole sync pass. Each pass should skip null records and carry on with the real ones.

In the create, update and delete paths, `scoutingActivityDatumDao.queryByDirty(n)` is called with 1, 2 or 3. The result is assigned to a `Collection<ScoutingActivityDatum>?`, checked for null or empty, and otherwise processed. The declared element type is non-null. The DAO's result can probably hold null elements, though, so nulls may reach the per-record code unchecked and fail partway through a pass. I want each result null-free before anything else happens.

The smallest fix is a safe call to `filterNotNull()` on each query result, keeping the nullable collection type and the existing early return. I could make the DAO's own return type stricter instead, but I'm not sure how widely it's used, so that needs a look first. One edge case matters: a list that holds only nulls becomes empty after filtering, so it takes the early `return true`. That seems correct, since there's nothing real to send. A test should feed each of the three passes a list that mixes nulls with valid records, and one that holds only nulls, and confirm that nothing throws and only the real records are acted on.